When a contact is shared with full info and has no photo set, building the link goes wrong, because the photo value is missing while every other field copes with being empty. Contacts without a photo should share cleanly, with an empty photo value, the same way missing names or birthdays are handled.

In MarkdownActionHandler, when fullInfo is true the builder appends name, relationship, birthday and phone, and each is guarded with a null check that falls back to an empty string. Photo is the only exception: it is passed straight from selectedContact.getPhoto(). Photo is probably optional for many contacts, so a null reaches appendQueryParameter. Depending on the builder, that either throws or encodes the parameter in a way that does not match the empty string the other fields produce.

The smallest consistent fix is to apply the same ternary fallback to photo. I am not refactoring all five fields into a helper, because this one missing guard is the only defect. The reader of this URI probably already treats an empty value as "no data" for the other fields, but I should confirm it does the same for photo. A test should build the link for a contact with a null photo and fullInfo enabled, and assert that no exception occurs and that photo is present with an empty value.